Four Robolectric test classes, KustomSectionTest among them, each carry their own identical copy of a private polling helper that waits for a condition on the main looper. The copies should collapse into one shared helper, so the timeout and step behaviour stay the same everywhere and are set in one place.

In KustomSectionTest, the private waitFor runs the main looper's shadow through idleFor in 10 ms steps. It checks the condition after each step, sleeps 10 ms, and after 300 rounds fails with "timed out". The same body sits in WallpapersTest, TutorialsTest and MuzeiTest. I am moving it into a single top-level function in the unnamed test package and keeping the logic exactly as it is, so no test's timing changes. I prefer a plain function to a shared base class because some of these classes already have their own setup and teardown, and a class hierarchy would couple them for no gain.

Here I delete the private copy along with the fail and Duration imports that only it used. Looper and shadowOf stay, because dashboard still idles the main looper. If this class is not in the unnamed package, it probably needs an import of unnamed.waitFor, and I still need to check that. The other classes drop their copies and any imports that become unused. No new test is needed. The existing tests that call waitFor should pass unchanged, which shows the shared helper behaves the same.